Incoming GeTui push messages are shown wrongly. The receiver treats the whole payload as a single raw text body, but senders now push structured JSON carrying the message fields. Incoming messages should show their real content and sender, so the chat screen can match them to the open conversation.

Today the receiver turns the payload bytes into a String and passes that whole string to new Message(data, 1). The JSON text becomes the message body, and fields such as the sender ID are never filled in. So on the chat screen, TalkAty compares message.getFromUID() with toUid and cannot match anything useful, and the raw JSON would show up as text. I'll deserialize the payload with Gson into Message and then call setType(1), since the type marks an incoming message and is not part of the payload. Gson beats parsing fields by hand because Message already models the payload. The two-argument constructor may still be used elsewhere, so that needs a look.

Edge cases: malformed JSON throws JsonSyntaxException, and a literal "null" payload makes fromJson return null. That would crash the receiver, so I'll consider guarding both. TalkAty should also set type 1 before adding the message to its list, because messages that reach it by other paths may not have the type set. A test should feed a sample JSON payload and check the parsed fields, the fromUID match, and type 1.